In the scroll-speed sampling of ListAnimationHelper, the local that holds the current timestamp is called "textTime", which says nothing about what it holds and misleads readers. It should be named for what it is, so the timing code is easier to follow and maintain.

In onScroll-related logic, whenever firstVisibleItem differs from lastSpeedPosition, the code reads System.currentTimeMillis() into a local named textTime. It subtracts lastScrollTime from it to get timeDiff, which feeds the scrollSpeed update. Then it stores textTime back into lastScrollTime. The value has nothing to do with text. The name is probably a leftover or a typo, and it makes a reader wonder whether some text-related clock is involved.

I am renaming the local to currentTime. That matches its source, and it sits naturally beside lastScrollTime. The change is purely a naming fix: the arithmetic, the branch on timeDiff and the update of lastSpeedPosition and lastScrollTime keep exactly the same behaviour. The variable is local to that block, so only its declaration and its two uses inside the block need updating. Nothing outside the method is affected. No new test is needed beyond checking that the class still compiles and that existing scroll-speed behaviour is unchanged.